The withdrawal screen's imports point to old package locations for DateUtils, Analytics, ActivityStack, AmountFormatter and StringUtils2. These helpers now live in consolidated packages that other screens already use, so the screen should use those same locations to build and behave the same as the rest of the app.

The withdrawal screen currently pulls DateUtils from date, Analytics from analytics, ActivityStack from activity, and AmountFormatter and StringUtils2 from format. Across the project these utilities are being gathered into single homes: dateutil, app.analytics, app.util5, amount and text. Other files are moving to the same targets in this effort, for example EventTracker, the turnout presenter and the Kotlin home views. If this screen kept the old paths, it would either fail to compile once the old packages go away or keep a second copy of the helpers alive. So I only repoint the imports. Call sites stay as they are, because the class names do not change.

I still need to check that every method this screen calls exists on the consolidated classes with the same signature. AbstractSoundPlayer, for one, is switching from AmountFormatter.parseAmount to normalizeAmount. So I'll look at any AmountFormatter calls here too. A build, plus a quick check that amount and date text still formats the same on both withdrawal modes, should be enough to confirm it.